The trading API client's methods carry names that don't match what they do. Two overloads named getChartData fetch scrip info and screener results, and cancelAllOrders registers a device, among others. Callers read as if they call the wrong endpoint. Each client method should be named for the call it makes, and every caller should follow.

In DashboardViewModel, two places fetch screener results through repository.getChartData. One passes key, null, null. The other passes the screener option's endPoint, the key lowercased with the default locale, and null. Both land on the getChartData overload that takes (endPoint, timeFrame, period) and forwards to apiService.getScreener. A second getChartData overload with two String parameters actually calls getScripInfo. Only the argument count decides which overload runs, so a reader can't tell from the name at the call site what it hits. The fix is to rename each client member to the apiService call it wraps, so getChartData splits into getScreener and getScripInfo. Adding comments would not fix the call sites.

In this file I switch both calls to getScreener and keep the arguments exactly as they are, including the lowercasing and the null period. ScreenerViewModel, InstrumentDetailsViewModel, PositionConvertViewModel and PlaceOrderCoroutine also need updating. Anything else that calls a renamed member, such as cancelAllOrders or createMarketWatch, still needs checking. A test should confirm that the dashboard's screener fetch still requests the same endPoint and lowercased key.